Raising the item-view cache's maximum size at runtime doesn't really work. After the limit goes up, the cache still cannot hold more rows than the size it was created with, so a larger limit has no effect. The cache should hold as many rows as the current maximum allows, and stay correct when called from several threads.

In ItemviewCache, the eviction queue is an ArrayBlockingQueue whose capacity is set once, in the constructor, to the starting maxSize. setMaxSize changes only the maxSize field. When the limit is raised, put checks listQueue.size() against the new, larger maxSize, so it never evicts. Once the queue is full, though, offer fails, and the key is not tracked even though the view still goes into cacheMap. When the limit is lowered, the single "if" evicts at most one entry per put, so the queue can stay over the limit. My fix is for setMaxSize to rebuild the queue with capacity Math.max(size, current queue size), copying the existing keys over in order. I also change the "if" to a "while" so a shrink trims down properly. I make setMaxSize and addItemView synchronized so the queue swap cannot race with an add.

The test should run on a fresh process and raise the limit above the default. It then adds more distinct ids than the new limit and asserts that cacheSize equals the raised limit. Afterwards it puts the limit back so other tests are not affected.